The photo preview code uses names that hide what values are. The Photo model stores a title, but its accessor is called getType, so Kotlin callers read `photo.type` even though the value is the photo's title. Right next to it sits a card type taken from `activity.cardType`, held in a local spelled `cardtype`. Anyone editing the watermark flow can easily mix the two up or pass them in the wrong constructor slot. Names should match what the values are: title for the title and cardType for the card type. Behaviour must stay exactly the same.

In WatermarkResultListener, three places build a fresh Photo from the current or backup photo: the edit path, the backup built before compression, and the edit photo rebuilt from the backup inside the compress callback. Each copies the paths into a new ArrayList and reads `photo!!.type`, `name` and `createTime`. Each takes `activity.cardType ?: ""` into a local called `cardtype`. Each then calls `Photo(data, type, name, cardtype, 0, createTime)`. The second argument is really the title field, since Photo's `getType()` returns `title`. Calling it "type" next to a separate card type reads as a likely mix-up.

I'm renaming the Java accessor from `getType()` to `getTitle()`, so Kotlin's property access becomes `.title`. Every Kotlin caller has to change with it, or the build breaks. Here that means the three places in this listener, reading `activity.photo!!.title` and `activity.backupPhoto!!.title`. I also rename the locals to `title` and `cardType` so they match the Photo field names. PhotoPreviewActivity's `goOn` needs the same accessor change. Other callers of `getType()` on Photo probably exist and still need a search. I'd rather rename the accessor than add `getTitle()` and keep `getType()` as an alias: a second name for the same field keeps the confusion alive. I'm leaving the `var`s, the `!!` chains and the argument order as they are. This is a naming pass only, and touching the logic would make the review harder.

Nothing changes at runtime. Same values, same constructor order, same fallback of an empty string when `cardType` is null. A test should check that editPhoto and backupPhoto carry the source photo's title, name, paths and createTime, with cardType taken from the activity. It should also check that the paths list is a separate copy from the original.